The JMS inbound image source's local variable and exception names don't follow the usual Java conventions. `Url`, `User`, `Password` and `DocResId` are capitalised like types. Caught exceptions go by ad hoc names such as `dExp`, `tExpt`, `ioException` and `fExp`. A few thread strings are pulled into throwaway locals just to be logged. This makes the class harder to read and out of step with the rest of the image-handling code, which is getting the same cleanup. The wanted outcome is conventionally named, easier-to-read code with exactly the same behaviour, messages and configuration keys.

Right now `init` reads the configuration map into locals named `Url`, `User` and `Password`. It rejects each one with an `InitialisationException` when it is null or blank. It decrypts the password through `EncryptDecrypt.decrypt` and then puts the values into the JNDI environment `Hashtable` used to build the `InitialContext`. Along the way it copies `Thread.currentThread().toString()` into `thrd` only to log it. The run loop does the same with `thrdStr`. `processMapMessage` stores the resource property in `DocResId`. The catch blocks use whatever names came to hand: `dExp`, `tExpt`, `ioException` (which actually catches `Exception`), and `fExp`.

None of this is a functional bug. The problem is readability. Capitalised locals look like class names at a glance, and `ioException` suggests a narrower catch than the code really has. I'll lower-case the locals to `url`, `user`, `password` and `docResId`. The map keys "URL", "User" and "Password" are strings and must stay exactly as they are, because existing configuration depends on them. The JNDI property names and the error message text also stay unchanged, including their existing typos. Fixing "procss" is out of scope for a pure rename and would change observable output.

For exceptions I'll use plain `e` wherever only one exception is in scope. Inside the generic `Exception` handler there is a nested catch around `session.rollback()`. Calling that one `e` as well would be a compile error, since the outer `e` is still in scope. Picking a different short letter would just be cryptic, so I'll name it `rollbackFailed`, which says what happened. The `JMSException` catch already reads fine as `jmse`, so I'll leave it.

For the thread logging, string concatenation already calls `toString()` on `Thread.currentThread()`. Passing the thread straight into the concatenation gives the same text and removes the temporary variable. The one difference is that an explicit `toString()` on a null would throw. `currentThread()` never returns null, so the output stays the same. I'm not turning these into parameterised log calls or guarding them with `isDebugEnabled`. That would be a separate change in how logging behaves, and this one should stay a rename.

The same naming applies elsewhere so the package stays consistent. `ImageJmsOutboundSource` has the same `Url`/`User`/`Password` trio, there as fields, plus an `oMessage` local that reads better as `objectMessage`. `Tiffer` has `ile`/`ille` catch variables. `SimpleRegExSplitDetection` uses `i2` as the look-ahead page index; `next` describes it better, and its comment mentions that index by name, so the comment has to be updated too or it will point at a variable that no longer exists. I'll also check that nothing reaches these names by reflection or through the field names of the outbound class. The fields are private, so probably nothing does, but it's worth a quick search.

This shouldn't need new tests, because behaviour doesn't change. What existing tests should confirm is that `init` still rejects a missing or blank URL, User or Password with the same messages. They should also confirm that the JNDI environment still receives the decrypted password and the raw user, and that a `MapMessage`'s "resource" property still reaches the property bag as an `Integer`. If tests exist for the split detection, they should show the same start/end page pairs both when a match is found and when there is none. A clean compile plus those checks is enough.